In the device settings screen, the EditText in the cloud registration dialog is named m_input. That name says nothing about what the field holds, and the member-style prefix is wrong for a local variable. The field should get a clear name that says it takes the one-time password. This is part of a wider cleanup of vague local names across the fragments, and it must not change behaviour.

Inside DeviceSettingsFragment, the cloud registration flow builds an AlertDialog titled with R.string.sumOTP. It creates a local EditText limited to TYPE_CLASS_NUMBER and sets it as the dialog's view. The positive button's click listener later reads the text from that field and passes it as the first argument to listener.registerCloudDevice, along with sUser and sPassword. The local is called m_input. The "m_" prefix reads like a field, and "input" hides the fact that the value is the OTP. Anyone reading the registerCloudDevice call has to trace back to the dialog title to see what is being sent.

I'll rename it to otpInput. The name matches the sumOTP title and follows the same plain naming I'm applying in the other fragments. The variable is final because the anonymous OnClickListener captures it, and it must stay final. Four places use it: its creation, the setInputType call, the setView call, and the getText() call inside the listener. All four need the new name. The rename changes no logic, so the existing build and a manual run of the registration dialog are enough to check it.